When a PublishFilter is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a blank default filter. Its id, names, values, the current value, validation rules and the user's selections are all lost. Screens that receive a filter this way then show an empty or wrong field and forget what the user picked. A filter should survive the round trip intact. That means every property, including the selected value and the selected-value map, should read back exactly as it was written. A null filter should still come back as null.

Right now writeToParcel writes only a presence marker of 1. createFromParcel reads one int and returns a fresh PublishFilter() when it is non-zero, or null when it is zero. Nothing about the filter's state goes into the parcel, so whatever the inherited DoneDealPublishFilter properties hold, the receiver always gets defaults. That explains why selections and validation settings disappear when a filter crosses an Activity or Fragment boundary.

I'll keep the presence int, because the creator already relies on it to return null. After it, I'll write each property in a fixed order and read them back in that same order inside an apply block on a new PublishFilter(). Order is the whole contract here, so I'll put a comment on each side pointing to the other. Booleans go as ints of 1 or 0. Strings use writeString and readString, which carry nulls. filterType and metaInfoBlock use writeParcelable and readParcelable with the class's own classloader. Those two types probably need to be Parcelable themselves, and that still needs a look. values and popularValues are written with writeList and read into fresh mutable lists. For selectedValues and selectedValueHashMap I read straight into the existing collections with readList and readMap instead of assigning, because they are probably exposed read-only or only through setSelectedValue and addSelectedValueToHashMap. That is worth confirming against the base class, as is whether each DoneDealFilterValue element can be written by writeList.

Another option is the @Parcelize annotation. But the state lives in a superclass with mutable properties rather than in constructor parameters, so writing the fields by hand fits better. The read order must match the write order exactly. One mismatch will shift every later field, and the result may be garbage values or a crash rather than an obvious error. I also need the null path to keep working: a zero marker means nothing more is read.

A test should build a filter with several kinds of fields set: id, name, displayName, a values list holding a DoneDealFilterValue, value, isOptional, maxLength and validationRegEx. It should also select a value with setSelectedValue and add a map entry with addSelectedValueToHashMap. Then it round-trips the filter through the existing parcelled helper and asserts that each of those comes back equal, including getSelectedValue() and selectedValueHashMap. That checks the ordering, the boolean encoding and the collection handling together.